Several adapters in the VIP and coupon screens are told apart only by numeric suffixes: a second VIP duration adapter and second and third coupon group adapters. Nothing in those names says what each one renders or when it is used. Readers keep opening the classes to find out which list they drive, and the suffixes invite more copies. Each of these adapters should have a name that says its role: the VIP one that lists durations when there are too many for the grid, the coupon group card list, and the list of bought coupon groups. Behaviour must stay exactly as it is.

Today `VipDurationAdapter2` is the adapter `VipDurationPopup` builds when `durationSize > 4`, so the durations sit in a horizontal list and not in the grid that `VipDurationAdapter` fills. Its holder, `DurationViewHolder`, inflates `R.layout.item_vip_duration_more` and casts the adapter's `mBinding` to `ItemVipDurationMoreBinding`. It highlights the row whose position equals `mCurrentIndex`, which starts at -1, so nothing is highlighted at first. The "2" suffix hides all of this, while the layout and binding already carry the word "more". That makes `VipDurationMoreAdapter` the natural name. The coupon adapters have the same problem: `CouponGroupAdapter2` inflates `father_coupon_group` and reads a `GroupListBinding`, and `CouponGroupAdapter3` works on `CouponPackagesDTO`. I name them `CouponGroupCardAdapter` and `BoughtCouponGroupAdapter` for what they show.

This is a pure rename. I want the class bodies left alone: the static accessors `currentIndexOf`, `priorityListenerOf` and `bindingOf` keep their names and signatures, the `outer` field on the holder stays, and the styling and null-bean logic in the bind path stays as it is. Only type references change, including the qualified `VipDurationAdapter2.this` expressions inside the inner holder. The comment quirk I leave in place. Styling is applied before the null check on `bean`, so a row with no bean is still highlighted but keeps its old text and listener. The rename must not change that.

One alternative is to keep `VipDurationAdapter2` as a thin deprecated subclass of the new class so old references still compile. Another is to leave the names and add class comments. I reject both. All callers sit inside this app, so an alias only keeps the confusing name alive. A subclass would also make the casts in `ItemClickListener` and the `bindingOf` path harder to follow. Comments do not fix the names people see at call sites and in stack traces.

The ripple matters more than the rename itself. `ItemClickListener` switches on `type`: 0 means a `VipDurationAdapter.VipDurationViewHolder`, and any other value casts the holder to the duration-more holder and its `outer` to the adapter. Both the cast and its doc comment have to follow the new name, or the wrong-type case gets described wrongly. `VipDurationSelectListener` implements the adapter's `OnDurationSelectedListener` and needs its import and `implements` clause updated. `VipDurationPopup` needs the import, the `mAdapterMore` field type, the `getAdapterMore` return type and the construction site changed. Other users of the two coupon adapters probably need the same treatment, and I still need to search the whole project for every old name, including any reflective or string uses, before I call this done.

Although the files sit in different packages, the compiler will catch most leftovers. Comments and docs it will not catch, so I grep for the numeric-suffix names after the edit. Resource names do not change, so the layout and binding classes stay untouched.

A test should pin the behaviour the rename could plausibly disturb. With more than four durations, `VipDurationPopup` should set the duration-more adapter on `rlvList`. Clicking a row whose position differs from the current index should call `setCurrentIndex` and notify the listener once. Clicking the current row should do neither. At start, with the index at -1, no row should get `bg_gray_radius4_on`. Beyond that, a clean build and a grep with no hits for the old names are the real checks.